The EftEventReceiver factory, like the other injection factories near it, is typed against unclear single-letter types: c as the factory interface and g as the provider. A reader can't tell what it implements or depends on. It should use the proper, readable dependency-injection factory and provider types so it matches the rest of the graph and is easy to maintain.

Right now EftEventReceiver_Factory implements c<EftEventReceiver> and keeps a g<Queue<ExtendedFrame>> readingQueueProvider, which it takes through the private constructor and the static create. Judging by how they are used, c acts as the factory contract and g as the provider, but the names say nothing. I mean to switch to dagger.internal.Factory and dagger.internal.Provider, which is what these classes really are. I am choosing Dagger's own internal Provider over javax.inject.Provider because the sibling factories I am updating alongside this one, such as ConnectionModule_ProvideEftEventFactory, FrameEnqueuerImpl_Factory and QueuesReader_Factory, move to the dagger.internal types as well. Keeping them all the same lets the component wire them together.

Behaviour stays the same. get still builds a new receiver with the queue the provider returns at that moment, and newInstance is left alone. Any caller that passes a provider into create has to move to the new type, so the component code probably needs a look. A test should check that get gives a separate receiver on each call and that each one gets the queue the provider returns.